A few local variable names in MainActivity mislead the reader. The intent that opens the About screen is called `addNewVehicleActivity`. The two page-title strings in the pager's `getPageTitle` are local variables written as upper-case constants (`NEW_FRAGMENT_TITLE`, `CARHISTORY_FRAGMENT_TITLE`). These names should say what the values are and follow normal Java naming. Behaviour must stay exactly the same.

In the `settings_about_zalbetra` branch, the intent targets AboutZalbetraActivity but is named `addNewVehicleActivity`. The name was probably carried over from another menu case. It suggests the wrong screen, and it calls an Intent an activity. In `getPageTitle`, the titles come from `getString(...)` with `toUpperCase(l)` on every call, so they are ordinary locals. Writing them in UPPER_SNAKE_CASE makes them look like static final constants, and `NEW_FRAGMENT_TITLE` drops the "ride" that the resource name `new_ride_fragment_title_new` carries. I'll use `startAboutIntent`, `newRideFragmentTitle` and `carHistoryFragmentTitle`.

I'm keeping this to renames of method-local names. I could move the titles into real constants, but they depend on the locale and on resources at call time, so they can't be static. Each name is used only inside its own method, so the rename touches only those uses: the `startActivity` call, and the two `pagerTitle` assignments in the `switch`. The `setAllowDestroyMainActivity(false)` call and the position-to-title mapping stay as they are. Nothing changes at runtime, so no new test is needed beyond a build and a quick check that the About screen opens and both tab titles show.